The shared ad helper that ActivityStart keeps for every screen now goes by adManager, with Facebook-specific calls to load and show the interstitial, the banner and the native ad. The promo image list is now adImages. The main screen still uses the old names, so it no longer builds, and the test harness resets ActivityStart.adManager between runs. The main screen should create or reuse the shared ad manager, show its banner, and fill the exit dialog grid from the renamed image list.

Right now MainActivity checks ActivityStart.adsHelper. If another screen already created it, MainActivity calls refresh() and then showBannerAd with the ad_view layout. Otherwise it builds a new AdsHelper, calls init(), and shows the banner. The exit dialog's AdAdapter is fed ActivityStart.adImageIds, and the click handler's comment ties switch positions to that list's order. Those members no longer match what ActivityStart exposes. I will still look over ActivityStart and AdsHelper to confirm the exact signatures.

I will move to the new names rather than keep aliases for the old ones. Host sets ActivityStart.adManager to null before each test. A second static under the old name would not be reset, so state could leak between tests. The mapping is direct. On the create path, init becomes loadFbInterstitial. The banner call becomes loadFbBanner with the same activity and layout. On the reuse path, refresh becomes showFbInterstitial, so a screen reached after another one probably shows the interstitial that screen loaded. The object is still constructed as an AdsHelper. SecondActivity needs the same edit: its sized ad with 350 becomes loadFbNative with that same 350. The exit grid gets adImages, and the comment follows the rename. The GridLayoutManager in that dialog still gets the class's unassigned context field, which I am not changing here.

StartScreenTest already pins the launcher path: 17 promo tiles, 3 columns, and a first tile drawn from ad_11. For this screen, a test should start MainActivity with adManager null and check that afterwards it is set and the banner goes into ad_view. It should also start the screen again with adManager already set and check that the same instance is reused rather than replaced.